The view binder classes in the activity package each cast the result of the finder's castView call to the field's widget type. Every binder therefore imports widget classes such as TextView, PieChart and CommonTitleBar only for those casts. The casts add noise, keep import lists long, and tie each binder to widget packages it otherwise never names. When a field's declared type changes, both the field and the binder need edits. I want these binders to assign views without explicit casts or unused imports, while binding behaves exactly as it does now, including the per-field error messages.

In FundCountActivity's binder, bind looks up each view with finder.findRequiredView, passing the id and a quoted field description. It then hands that view to finder.castView with the same id and description. Finally it applies a Java cast, (TextView), (PieChart) or (CommonTitleBar), before assigning to the target field. The file imports TextView, PieChart and CommonTitleBar for those casts alone. It needs View only for the local variable that holds each lookup result.

The explicit casts look redundant, since castView already receives the field description and, as the nearby comments say, fails with the field name when the view has the wrong type. My assumption is that castView is declared with a generic return type inferred from the assignment target. If so, the outer Java cast repeats a conversion the call already makes. That is the one fact this cleanup depends on, so I will look at the Finder's castView signature before I rely on it. If it returned plain View or Object, dropping the casts would not compile.

One alternative is to keep the casts and only tidy imports, but that leaves the coupling in place. Another is to skip castView and cast the result of findRequiredView directly. That gives up the bind-time type check with its readable message, which is the point of routing through castView. Removing the outer casts keeps castView's checking and removes duplicated type names. Type inference then follows the field's declared type on its own.

The same pattern repeats across the sibling binders, so I will apply it consistently. CreatAccountAndBindActivity drops its Button, EditText, TextView and CommonTitleBar casts. CreditorRightActivity drops ViewPager and the page indicator casts. GestureOauthLockActivity also carries redundant (View) casts on findRequiredView results, which go too. LendDetailActivity nests both calls inline with a (View) cast on the inner one, so once that goes it no longer needs the View import at all. In FundCountActivity, View stays imported because the local variable is still declared as View, while the three widget imports become unused and should go. Other binders in the project probably follow the same shape and deserve the same treatment. I will check each one's remaining imports against its body rather than assume.

For edge cases, inference depends on assignment context. Each call here assigns straight into a typed field, so the target type is always available. If any binder passed castView's result into a method argument or a chained call, inference might pick something unexpected and would need a look. A field whose declared type is a subclass of the actual view class will now be checked against the field type by castView. That should match what the explicit cast enforced, but castView's implementation is where I confirm it.

A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also pin down failure behaviour. A layout missing one of the ids, or giving one the wrong view class, must still throw at bind time with the quoted field description, such as "field 'mSpreadPieChart'", in the message. That guards against the cleanup quietly weakening the type check.